The click handlers for the entry buttons in OjuKorarNiyom, Robi1 through Robi7, each start by reading the clicked view's id into a local variable that is never used. The compiler and lint flag this as an unused variable in every handler. The same pattern appears in handlers across several other screens. It adds noise and suggests the id matters when it does not. I want these handlers to contain only what they need, with no change to what the user sees: the same screen opens and the same toast appears on each tap.

Each Robi handler in OjuKorarNiyom is bound to one specific button, and it opens a fixed activity: Robi1 opens Button7, and so on up to Robi7, which opens Button13. Each one also shows the "প্রবেশ করুন" toast. The local `id` taken from `v.getId()` is never read again. No branch or switch uses it, because the button that was tapped is already decided by which method runs. `getId()` is a plain getter, so dropping the call removes nothing observable. The warning exists only because someone probably once meant to use a single shared handler that switched on the id, and the assignment was left behind.

I could instead merge the seven methods into one handler that switches on `v.getId()`, which would put the id to real use. I am not doing that. The handlers are probably wired by name through `android:onClick` in the layout, so merging them would mean changing the XML too. Resource ids in a library-style switch can also cause trouble. The smallest fix is to delete the dead line and keep the `View v` parameter, because an onClick method needs that signature to be found by reflection. The handlers keep their order: startActivity comes first, then the toast. The existing comment about the toast showing while the next screen opens stays true.

The same cleanup applies to OnnannoNamaj, JummerNamaj (where the call is a bare `view.getId();`), Pacoktonamaj and RamjanMas, and probably to other similar screens that still need a look. There is no logic to test. A build with lint should show the unused-variable warnings gone. A quick manual tap on each button should confirm that the same activity launches and the same toast appears.